MainActivity carries small lint-level clutter. getContentWidth and getContentHeight cast findViewById results to View, and popFragments casts mStacks.elementAt(...) to Fragment, though neither cast is needed. setWaitScreen calls mWaitDialog.show() twice in a row when showing the wait screen. This should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

The casts in getContentWidth and getContentHeight add nothing, because I only call getWidth and getHeight, which exist on View. The cast in popFragments is redundant if mStacks is declared as a stack of Fragment, which the cast-free elementAt call relies on. I still need to check that declaration so the cast-free line compiles. Dropping the casts changes nothing at runtime. It only clears the redundant-cast warnings.

In setWaitScreen, the true branch calls mWaitDialog.show() twice back to back. On a Dialog a second show while it is already showing probably does nothing, so one call gives the same visible result and reads less like a mistake. The dismiss branch stays as it is. The other warnings are handled in their own files. I see no new behaviour to test, so an existing manual check is enough: the wait dialog appears and dismisses, and popping fragments still lands on the element below the top.